Saving a photo as a JPEG can leak the file stream when compressing or flushing throws. A compress that fails without throwing, for example when storage is full, is silently treated as success. The app then broadcasts the media scan and carries on as if the photo exists. Failures should close the stream and take the existing error path.

Right now the save block in ActionClickListener opens a FileOutputStream on f1 and calls b.compress with JPEG at quality 75. It then flushes and closes by hand. If compress or flush throws, close never runs and the descriptor leaks. Compress returning false is ignored. The code goes straight on to build the file:// Uri, send the MEDIA_SCANNER_SCAN_FILE broadcast and reach PhotoActivity with a missing or truncated file.

I'll wrap the stream in try-with-resources so it closes on every path. If compress returns false, I'll throw an IOException so the surrounding catch handles it like any other write error. That surrounding catch probably catches broadly, but I should confirm it covers IOException. A plain finally with a null check would also work, but try-with-resources is shorter and keeps any exception from close as suppressed. A test should check that a false compress prevents the broadcast and the move to PhotoActivity, and that the stream gets closed.